In the vote-details fragment, the two request callbacks name their parameter `baseBean`, but neither receives a base bean. One gets the list of vote options and the other gets a plain status string. The misleading names make the vote flow harder to read and review. I want each parameter named for what it actually holds, with no change in behaviour.

Both callbacks in this fragment use `baseBean` as the parameter name. In the `getVotePartner` subscriber, `onNext` receives a `List<TouPiaoXuanXiangBean>` and passes it straight into `SqtpxxAdapter`. In the `InitVoter` subscriber, `onNext` receives a `String`. The code logs it and compares it to "1" (vote counted) and "2" (already voted), and any other value shows a failure toast. The name is probably carried over from callbacks that do get a wrapper bean. Here it suggests a type that isn't present. A reader could wrongly expect fields like a code or data on that object.

I'm renaming the list parameter to `touPiaoXuanXiangBeans` so it matches its element type. I'm renaming the string to `result`, since it is a server status code. Each name is local to its `onNext`, so the only other changes are the adapter constructor argument, the log call and the two `equals` checks. No other code needs touching. Changing the subscriber's generic types or turning the status strings into constants could be tidier, but that goes beyond a rename and would risk changing behaviour. Nothing new needs a test. A quick manual check that the option list still loads and that the three toasts still appear for "1", "2" and other replies is enough.